The thread accessor in this abstract spectrum display class is misspelled "getThraed". The same typo appears in ScopeWindow and in the comments that mention it. It reads as a mistake and makes the accessor hard to search for. The maintainer wants it spelled getThread wherever it is declared, called or referred to. Behaviour must not change, including the accessor's side effect of creating and starting the refresh thread.

Right now, getThraed lazily creates the refresh thread on its first call and starts it, then returns the same thread on later calls. destroy calls it to interrupt and then stop the thread. startSpectrumUpdateThread calls it to either start or resume the thread, depending on isAlive. stopSpectrumUpdateThread calls it to suspend the thread when it is alive. The Javadoc comments also name it with the typo. ScopeWindow has its own protected getThraed with the same lazy-start logic and the same callers in destroy, startUpdateThread and stopUpdateThread.

I'll rename the method to getThread and update every call site and comment in both classes together, so each file stays consistent. The method is protected, so subclasses that override or call getThraed probably exist and need a look. A stray override under the old name would silently stop overriding. Tests should confirm that behaviour is unchanged: the first call still starts the thread, startSpectrumUpdateThread still resumes it, and stopSpectrumUpdateThread still suspends it. I'll keep the logic as it is and only tidy the naming.